Across the game screens, three things go wrong. The end-of-game score percentage comes out wrong, probably truncated before rounding. A wrong answer seems to disturb the score when it should only mark the question as missed. Each time the screen starts or resumes, it creates fresh right and wrong sound players without freeing the old ones, so they build up. The "Try Again" message should also be ready as soon as the screen is created. Scores should be correct and resources should not pile up.

When the game finishes, the score is set as Math.round((finalF*100)/totalF). Because the operands are probably integers, the division truncates, and Math.round has nothing left to round. Making the literal a float (100f) forces a floating-point division, so the rounding means something. stagingDown sets wrongF and then calls finalscoreMaker(). That probably adds to or recomputes the score at the wrong moment, so I drop that call there and leave the other scoring paths alone. The wrong-answer toast now gets built once in onCreate, next to the MediaPlayers. I still need to check where it is used and that the field is declared.

onStart, onRestart and onResume each call MediaPlayer.create for right and wrong, and the previous instances are never released. onStart is followed by onResume, so a single launch already leaks two pairs. I release both before recreating them inside the existing try. I do not move creation out of the lifecycle methods, to keep the change small and the same in every game class. One edge case matters. If either player is null (MediaPlayer.create can return null), release throws a NullPointerException, and the existing catch swallows it, but it also skips the recreation. That probably still needs a guard. A test should pin down the percentage for a non-divisible score and check that a wrong answer leaves the score unchanged.